The dependency providers (ShowProvider and its siblings) extend base types with unclear names like `v_2` and `a_2`. They also build every service key through an unclear helper, `p0_2.b(...)`. This makes the wiring hard to read and check against the registry. They should use standard Kotlin function types and plain class references while resolving the same services as before.

Today ShowProvider extends `v_2<Show>(0)` and implements `a_2<Show>`, with `invoke()` as the entry point. It builds AndroidShow from three registry lookups: AdRepository, GameServerIdReader and SendDiagnosticEvent. Each ServiceKey gets its class via `p0_2.b(X::class.java)`. That helper probably turns a Java class into a Kotlin class reference. The shape matches a zero-argument Kotlin lambda, so `Lambda<Show>(0)` with `Function0<Show>` says the same thing plainly. Passing `AdRepository::class` straight to ServiceKey drops the helper.

The key point is key equality. Lookups only work if the new class references compare equal to whatever the registrations use, and that still needs a look. The same conversion applies to every sibling provider, so they all stay consistent. The fiddliest is SessionRepositoryProvider: the "io_dispatcher" lookup's type becomes CoroutineDispatcher, and the registration must match it. Lookup order and names stay the same, which matters because AndroidShow's constructor order is positional.

A test should resolve Show, and a few siblings, from a populated registry. It should confirm each dependency arrives, and that the named ByteStringDataSource keys still resolve to distinct entries.